The picture-in-picture clock screen no longer builds against the project's current libraries and helpers. It still calls Glide, the progress dialog, the permission request builder, the ad channel and several AppUtils helpers through names that are unclear and no longer match what those libraries and helpers provide. The neighbouring detail screens and adapters are being moved to the same readable APIs. This screen should compile and behave exactly as before. That means the same downloads and progress steps, dialog colours, navigation-bar handling, permission prompts and favourite events, so it can be maintained alongside them.

Today the activity does its work through calls with opaque names. Image loading goes through com.bumptech.glide.b_2.v(this).b().D0(url).s0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The progress dialog is an e.b_2 built with single-letter setters. The preview listener implements h_2 with methods a and b, typed against q_2, w0.h_2 and a_2. None of that matches the public Glide API that PostAdapter and PreviewLoadListener are moving to. The permission types are moving too, to callback.PermissionListener and permission.PermissionRequest. The file also imports listener.PermissionListener, which no longer lines up, so the class cannot sit next to its siblings.

The fix is a like-for-like translation, not a redesign. For each Glide chain I map with to Glide.with, asBitmap, load, submit(w, h).get() and addListener with a RequestListener<Bitmap>. The listener gets onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. The fire-and-forget preview load ends in submit(). The Integer.MIN_VALUE dimensions stay as they are, so every part still loads at original size. The order of updateProgress calls, "1" through "5" with the preview left uncounted, and the separate try for the background stay exactly as they are.

The progress dialog becomes ACProgressFlower.Builder. I map direction, text, textColor, textSize, themeColor and bgColor one to one onto the old v, x, A, z, y and w, and u becomes build. The values in both branches have to survive unchanged. For the applying case that is text colour -12303292 on background -1. For the other case it is white text on -12303292. Only keeping them keeps the two dialogs looking as they do now.

I could keep local wrappers around the old names. But the other screens are being written straight against the real APIs, and a second vocabulary only in this file would defeat the point. So the helper calls follow what AppUtils and the other classes expose now.

isWebpSupported becomes isWebpEnabled. hasNavigationBar takes the activity instead of Resources. The info-access check becomes checkInstaller. The ad channel call becomes post. On the permission builder, setMessage, permissions and request become setDeniedMessage, setPermissions and check, which matches how PostDetailFragment already builds its request.

Two spots need care. The spacer code used isNavigationBarVisible and getBottomNavigationInset. I am switching it to hasNavigationBar and getNavigationBarHeight, the same pair the bitmap-stretching code uses. I should confirm those give the same answer on gesture-navigation devices, or the bottom controls could shift. For the download button, checkInstaller must return true in exactly the cases isInfoAccessDisabled did, because the button is shown only when it returns false. I need to look at the helper to confirm the polarity. The same goes for whether getChannel(6).post(10, post) delivers the favourite event the way send did.

Other files in the app still carry the old names and move in the same pass, so the build has to be checked as a whole, not file by file. A test should pin down several things. The clock parts load through the Glide path at original size, and progress reaches "5" before the preview. Both dialog variants carry the expected colours. The spacer margin equals the navigation-bar height when a bar is present. The permission listener still finishes the activity on denial for both the API 33 media permission and the older storage pair.